The store integration tests cover the local repository connection's version check and repair, but stop there. Nothing exercises switching a connection to another workspace, deleting a repository through its connection, or opening the demo repository that ships with the product. A regression in any of these would go unnoticed until a user hits it. I want the store tests to show that a connection can move to a fresh, empty workspace and can delete its repository from disk, leaving no current repository behind. I also want them to confirm that the bundled demo opens at the current version with its models intact.

The existing test, versionIsCheckedAndTheStatedVersionRepaired, makes a repository in a temporary directory and connects to it through the MTConnectionFactory service. It checks isCurrentVersion, tampers with the stated version and expects updateToCurrentVersion to fail with a message mentioning "database version 74". After that the connection is left unused. Workspace switching and deletion are untested. They are cheap to add right there, because the test already holds a connection to a throwaway repository. I will extend this test rather than build a second repository, and rename it to say it now checks the version, switches workspaces and deletes.

After the version assertions I open the connection and create a workspace titled "Second" on the store's current repository. I set it on the connection with setWorkspaceID and call updateWorkspace. The store's current workspace should then carry that title and have no model headers. Then c.delete() should return true, the directory should be gone, and store.getCurrentRepository() should be null. The delete step must come last, since everything after it has nothing to open. I should also check that the other tests do not assume a current repository survives this one.

For the demo repository I add a separate test. It starts TestFramework, unpacks /demo/demo.zip from the test resources into a temp directory with FileUtil.unpack over a ZipInputStream, and opens it with the class's existing open helper. It asserts the demo is at the current version, so a schema bump without refreshing the demo fails here. "Order handling" should have 5 vertices and "Business concepts" 2 edges. The connection is closed in a finally block so a failed assertion does not leave it open for later tests. The demo zip probably has to be copied onto the test classpath.